In the chat input bar, switching to voice mode leaves the toggle showing a microphone, so nothing tells the user that tapping it again returns to the keyboard. Leaving voice mode another way can also leave the wrong icon. The soft-keyboard listener also outlives the chat screen. The toggle should always show the mode it switches to, and the listener should be released with the screen.

When the voice toggle puts the bar into voice mode, the else branch shows voiceInputButton, hides inputView and sendButton, and sets voiceView to R.mipmap.img_mic_press. A mic icon while already in voice mode is misleading. It should show the keyboard icon, R.mipmap.chat_input_soft, as the way back to text. The text branch already shows inputView and calls KeyboardUtils.showSoftInput. I still need to check that it restores the mic icon. There is also a separate method that brings back text input: it shows inputView, hides voiceInputButton and functionChooseView, and closes emotionContentView. It leaves voiceView alone, so after my icon change it would show the keyboard icon while in text mode. It needs to reset voiceView to img_mic_press too.

Separately, the teardown code where myReceiver is unregistered never removes the soft-input-changed listener. That listener is probably registered on the activity window with KeyboardUtils elsewhere in this class, which I should confirm. I'll call KeyboardUtils.unregisterSoftInputChangedListener on getActivity().getWindow() next to the receiver cleanup. Whether getActivity() can be null at that point needs a look. A test should toggle voice and text modes several times, and leave voice mode through the other path, checking the icon each time. It should also check that no keyboard callback runs after the screen is destroyed.